The error-code constants in ExceptionHandle (UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR, SERVER_REFUSED) are public even though only the class itself needs them. That widens the API surface for no reason. They should be visible only inside the class, matching the tightening of other helpers.

ExceptionHandle declares five int codes, 1000 through 1004, as public static final, and its public handleException(Throwable) turns a Throwable into a ResponeThrowable. As far as I can tell the codes only matter inside that mapping. Leaving them public invites outside code to depend on raw numbers. Alongside this, I'm narrowing SpUtil.getValue and ApiService.HOST in the same way, so the project's exposed surface shrinks together.

Making the fields private is the smallest step, and it keeps the values and names unchanged. Before I do it, I need to search the project for any outside reference to ExceptionHandle.UNKNOWN and the others, because the build breaks if something outside reads them. The tests probably use the host as a literal URL rather than through ApiService.HOST, which fits the direction here. No new test is needed. Compiling the whole project, including the test sources, proves that nothing outside still reaches these members.